Null-tolerant equality checks in this code, such as matching a post by id, comparing paint shader and path effect to null, and comparing edited text, go through several unclearly named helpers like be2.U. Readers cannot tell what these calls do without looking them up. The wanted outcome is one recognisable, standard equality call everywhere, with the same behaviour, so the intent of each comparison reads clearly.

In SwitchLambda6 the post lookup walks the posts of PostListState and stops at the first FeedPostUiModel whose id matches postId, using be2.U. The paint reset code also uses be2.U to check whether the stroke paint's shader and path effect are non-null before it clears them. Other classes do the same job with StringUtils2.safeEquals, ObjectUtils.areEqual or StringUtils3.safeEquals. All of these appear to be the null-tolerant equals that Kotlin already provides as Intrinsics.areEqual. I probably should confirm that be2.U really is that and not something with different semantics. I'll switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write yet another local helper, because the standard one is what the surrounding Kotlin code naturally emits and is already on the classpath.

Edge cases are null on either side. A post whose id is null should match only a null postId, and the shader check against null must stay a plain null test. The other files in this sweep get the same substitution. The old helpers may become unused afterwards, and that needs a look. A test should pin the first-match-wins lookup and show that a null shader or path effect leaves setShader and setPathEffect uncalled.